In the order history list, the helper that builds a product's customization suffix, such as "(Cheese, Olives)", uses the cryptic local names `str` and `s`. This makes the method harder to read and maintain. It should use descriptive names, and its output must stay exactly as it is now.

`getCustomization` starts a `StringBuilder` with "(" and appends each customization's name followed by ", ". If anything beyond the opening parenthesis was appended, it cuts at the last comma and closes with ")". Otherwise it returns an empty string, so a product with no customizations shows no suffix. The logic is fine. The problem is that `str` reads like a String even though it is a builder, and `s` says nothing about what it holds. This belongs to a wider readability cleanup alongside other files, such as swapping magic permission request codes for named constants and dropping redundant casts.

I'll rename the builder to `builder` and the result to `customization`, and leave the control flow, the `length() > 1` check and the `lastIndexOf(",")` cut untouched. No callers change, because the method's signature stays the same. Tests should confirm the output doesn't change: an empty customization list returns "", one item returns "(Cheese)", and two items return "(Cheese, Olives)".